The shared list-entity contract that home feed cards implement has changed: the item type is now a property rather than a getter method, and the adapter passed to `convert` is no longer generic. The bottom indicator's selected-tab live data is also now read as a property. The "day two" home card still uses the old forms and no longer builds. It should follow the new contract and keep behaving exactly as it does now.

Right now `HomeListDayTwoDataView` stores the view type in a private `itemType` field and returns it from an overridden `getItemType()`. Its `convert` takes a `BaseQuickAdapter<*, *>?`. When the card is clicked, it reads the current tab through `MainBottomIndicator.Companion.getSelectIndexLiveData()`. Since `BaseQuickEntity` now declares `itemType` as a property, a function override no longer matches anything, and a private field with the same name clashes with it. So I turn the field into `override val itemType` set to `HOME_CARD_DAY_TWO.ordinal` and drop the getter method. Some sibling views use a computed `get()`. A stored val suits this card, because the value is a constant. The `convert` signature becomes the non-generic `BaseQuickAdapter?`, and the tab lookup becomes `MainBottomIndicator.selectIndexLiveData.value`.

The binding logic itself should not change. A null view holder still returns early. The value is still cast to a nullable `Pair<Int, Int>`, and when nothing has been published the source stays "Feed流". The product, operator, filter and classified-tag views already have the same treatment. A test should check that `itemType` equals `HOME_CARD_DAY_TWO.ordinal`, that `convert(null, null)` is a no-op, and that the click path still reports "Feed流" when no tab selection exists.